When a transfer confirmation fails with error code 611, the number pulled from the error message is sent to the view model's send-code result. That is the wrong channel. It should reach the transfer's own error state, so the transfer screen can react to it properly.

TransferConfirmCallback handles the result of a transfer confirmation. On success it sets transferResult to true. On a NetException, a code other than 611 or a null code shows an error toast and prints the stack trace. For code 611, the code runs GeneralUtils.extractFirstNumber on the message and pushes the result into viewModel.sendCodeResult. That LiveData is probably meant for the verification-code flow. Anything observing it would treat a transfer failure as a code-sending result, and the transfer screen would never see the 611 number.

The fix is to route that number to the view model's transfer error state, reached through getTransferError(). I need to check that the view model exposes that getter and that its type accepts whatever extractFirstNumber returns. The transfer screen's observer also needs a look to confirm it handles this value. The comment above the branch should then name transferError, not sendCodeResult. A test should pin three things: a 611 error leaves sendCodeResult untouched and sets transferError to the extracted number, other codes still toast, and success still sets transferResult.